App launches from the all-apps list are now counted, but the launcher never turns those counts into predictions. The predicted apps should refresh from the launch counts whenever the home screen is shown, so that the most-launched apps appear as predictions.

Right now ProjektLauncher sets up its layout, device profile and search provider in onCreate, and nothing else ever reads the launch counts that LaunchedAppsLogger.logLaunch stores under "launched_apps". I want the predictions recomputed each time the user returns home, so onResume is the natural hook. It fires after every app launched from the list, whereas onCreate runs only once per activity instance. After super.onResume() I start a LaunchedAppsLogger$UpdatePredictionWorker with this as the context and call performWork. The name has an unusual form, but it is the class I need to use.

The worker suspends while it reads the counts, and it finishes later through the callback it is given. Here the launcher does not need the result, because the worker itself writes the list to "predicted_apps". So I pass an empty callback and ignore the return value, which may be COROUTINE_SUSPENDED. The test should pin down four things. The first call returns COROUTINE_SUSPENDED. The callback later receives the apps ordered by launch count, so b comes before a. The list has the expected size. The stored "apps" preference equals that list joined with commas.